Several Robolectric test classes for the location history main screen (CheckInTest, FilterTest, SettingsTest, PlaceTest, ListTest) each carry their own private copy of the same helper. It finds the map view under the locationHistoryMapView view, asks it for its GoogleMap and waits until the map arrives. The copies are nearly identical and already drift in small ways, such as receiver versus parameter, or a qualified versus an imported ViewGroup. Any fix to how tests reach the map has to be made five times. Every test should reach the main screen's map through one shared helper, with test behaviour unchanged.

Today, each test class defines its own way to get the map. In CheckInTest it is `map(activity)`, a function taking the activity. It walks down from `R.id.locationHistoryMapView` with a recursive `findMapView()` until it hits a `MapView`. It then calls `getMapAsync` and saves the result in a local variable. It spins with `awaitUntil { map != null }` and returns the map. FilterTest does the same thing as an extension on `LocationHistoryMainActivity`. SettingsTest, PlaceTest and ListTest do it through a `main` property. The logic is the same everywhere; only the way the activity is passed in differs.

The shared test utilities in `com.vanniktech.locationhistory` already hold `awaitUntil`, so I'll put one helper there. I'll make it an extension on plain `Activity`, named `googleMap()`, next to a private `View.findMapView()`. I chose `Activity` and not `LocationHistoryMainActivity` because some tests hold the main activity in a field and others get it from `Robolectric.buildActivity(...).get()`. The only thing the helper needs is `findViewById` with `R.id.locationHistoryMapView`. If that view is missing, the `!!` fails the same way it does today, and that is acceptable in a test. I thought about keeping a thin private `map()` wrapper in each class so fewer call sites change. I decided against it, because it would keep the very duplication I'm trying to remove.

One detail to keep: each call runs `getMapAsync` again and waits again. In CheckInTest the helper is called inside `awaitUntil` lambdas such as `activity.googleMap().markers.size == 1`. That nests one `awaitUntil` inside another, which the old `map(activity)` did as well. So the wait behaviour stays the same. In PlaceTest, `googleMap()` is called twice in a row, once to read the marker and once to perform the click. That matches the old pattern of calling `map()` twice.

In CheckInTest I'll replace the three uses with `activity.googleMap()` and add the import. I'll also drop the imports of `ViewGroup`, `GoogleMap` and `MapView`, which nothing else in that class uses anymore. The other four classes get the same treatment. In SettingsTest, `pinColors()` becomes `main.googleMap().markers...`. In PlaceTest I keep the `ViewGroup` import, because `findText` still needs it. ListTest also still imports `android.view.ViewGroup`, so I'll check whether anything there still uses it.

No new tests are needed, because this is only a refactor. The existing assertions already cover it: the marker and polyline counts after check-ins, the long-press check-in, the marker-click navigation and the pin colours. All of them should keep passing unchanged, which shows the shared helper finds and returns the same map the private copies did.